The vehicle test that checks a car pulls in at a gas pump is unreliable, because the pump sits somewhere along the lanes where the car may not pass close enough to notice it. Move the pump so the "pulls in at the pump" check reliably exercises refuelling.

Before this point, the test drives the car along one lane until it turns around at the wall into the other lane. It asserts that the car's highest position went past 36 and that its m_20189_ coordinate is below 6. Then it places a BEAR_GAS_PUMP at 25, 64, 4, between the lanes. It clears the recorded sounds and ticks up to 800 times, waiting for SoundEvents.f_12209_ at pitch 1.1 as the sign that the car has pulled in. At x 25 the pump is in the middle of a straight stretch. The car's route back down the other lane probably doesn't bring it near enough to react, so the assertion depends on where the car happens to be.

I'm moving the pump to x 14, still at z 4 between the lanes but where the car turns. There the car's path reliably brings it near the pump. I'm keeping the same sound and tick budget rather than raising the loop limit, since a longer wait wouldn't fix a pump the car never notices. The check still asserts "pulls in at the pump" via the pitch-1.1 sound, so the test keeps pinning down real pump-seeking behaviour.